The parking purchase flow has no test for two of its business rules. Buying ten or more parking cards should give one card free for every ten, and adding a vehicle whose plate fits neither the Mercosul nor the old Brazilian pattern should be refused with an error while the screen stays open. Both rules can break without any test failing. The shared parking test setup also always expects the contract popup when the screen opens, but the app only asks for the contract until the user accepts it. I want these rules covered and the setup made to match that behaviour.

The openParking helper in ParkingActivityTest launches ParkingActivity from the menu. It then takes the next activity started for a result, asserts that it is WebviewPopupActivity, returns RESULT_OK for it and idles. The contract, though, is only asked for until it has been accepted. Once the backend or the app remembers the acceptance, no popup starts, getNextStartedActivityForResult returns null, and the helper fails with a null pointer instead of opening the screen. I make the whole popup handling conditional on a popup being present. That is simpler than resetting the acceptance before every test, and when a popup does appear the test still asserts that it is the contract.

For the discount I want a test that goes the way a user does: continue past ParkingSelectCarFragment, reach ParkingBuyCardFragment, wait until the R$15 option (tv15) has loaded its label, and tap it. Three taps should show R$ 45,00 for 9 cards. A fourth tap crosses the threshold and should show R$ 55,00 for 12 cards with one free. That pair of values pins the boundary on both sides. The price text can hold a non-breaking space from currency formatting, so I replace it with a normal space before comparing. Tapping ivBackspace should then bring the total back to R$ 0,00, which covers the reset path as well.

For the plate I build AddVehicleActivity directly with Robolectric rather than going through the purchase flow, since validation belongs to that screen alone. I pick the first vehicle type, enter "A1C" and "1234" in the two plate fields, and press btAddCar. Together these pass the screen's length checks but match neither pattern, so a length-only check would let the plate through. The test waits for tvError to become visible and asserts that the activity is not finishing, which means the car was not saved and the screen did not close.

Both new tests rely on helpers such as click, await and clickItem and on TestBackend. I should check that clickItem exists and can click a RecyclerView row in rvSelectVehicle.